ColumnPile no longer builds. It still refers to the old pile base class: it extends it, takes its StackLayout in the constructor, and uses it as the type when iterating GameScreen.instance2.piles and when reading card.getPile(). The rest of the solitaire code has moved to the renamed slot type. ColumnPile needs to follow so the project compiles again, with drop checking working as before.

ColumnPile extends CardPile. It passes a CardPile.StackLayout to super. In isDropClear it gathers cards from every ColumnPile in GameScreen.instance2.piles, and for each overlapping card it reads card.getPile() into a CardPile local. When that pile holds exactly one card, it builds a Rectangle from the pile's stage offset and size. The base class is now CardSlot, and piles and getPile() probably return CardSlot too, so every CardPile reference here needs to point at the new type. Other files are making the same kind of move, such as Card2 becoming Card and GameScreen.instance becoming instance2.

I'm only renaming types: the superclass, the StackLayout qualifier, the loop variable and the local. I won't rework the overlap logic. The instanceof ColumnPile filter, the size() == 1 check and the use of getStageOffset, getWidth and getHeight all stay as they are. I still need to confirm that CardSlot exposes cards, getStageOffset and a nested StackLayout. A test should check that isDropClear still refuses a drop when a single-card ColumnPile overlaps the drop and allows it otherwise.